In the play form class, the names of several static thunk fields and init methods don't match the components they build. The thunks and init methods for the LabelSCOREIM component are named as if they belonged to a plain "LabelScore". The Labeltimer ones use a lowercase "t", unlike the labelTimerSymbol they work on. The screen-properties thunk is called a "Promise" even though it is the thunk that a Promise wraps. I want these names to match the component symbols and the other thunks, so readers don't mix up components. Behavior must not change.

Today the play class keeps a pair of static ModuleMethod fields for each component: a REPL thunk and a compiled thunk. It also has matching static init methods that play$frame dispatches to by index. Most pairs are named after the component symbol they configure, such as labelTimerImThunk with initLabelTimerImCompiled, and horizontal1Thunk with initHorizontal1Compiled. Three do not follow this. labelScoreThunk and labelScoreThunkCompiled, along with initLabelScore and initLabelScoreCompiled, all set properties on labelScoreImSymbol. Because of the dropped "Im", they read as if they belonged to a different label, scoreLabel, which has its own thunks right next to them. labeltimerThunk and initLabeltimer work on labelTimerSymbol but break the camel case. screenPropsPromise is a zero-argument ModuleMethod that gets passed into new Promise(...). The field is the thunk, not the promise, so the name says the opposite of what it holds.

The cause is only naming. The references line up correctly: index 56 and 57 reach the LabelSCOREIM init bodies, and 64 and 65 reach the timer label. So I rename without moving anything. labelScoreThunk becomes labelScoreImThunk, labeltimerThunk becomes labelTimerThunk, screenPropsPromise becomes screenPropsThunk, and the init methods follow. I could also rename the component fields LabelSCOREIM and Labeltimer themselves. I leave those alone, because those names likely tie to component names the form runtime or designer uses, and changing them could affect lookup. The thunks and init methods are internal to this class and its frame, so renaming them is safe in that sense.

The renames touch several places in play: the static field declarations, the addComponentWithinRepl and addToComponents calls in the component-creation block, the addToFormDoAfterCreation(new Promise(...)) call, the init method declarations, and the frame setup where each ModuleMethod is built with its index. In play$frame, the apply0 cases 56, 57, 64 and 65 must call the renamed init methods. The indices themselves stay at 20, 56, 57, 64 and 65. Changing them would break the frame's dispatch, since the switch cases are tied to those numbers.

One edge case is a near-collision. labelTimerImThunk already exists for the separate LabelTimerIM component. The new labelTimerThunk differs from it only by "Im". That is intended and mirrors labelScoreImThunk next to scoreLabelThunk, but I have to make sure I don't swap the two pairs. Index 62 and 63 must stay with labelTimerIm, and 64 and 65 with labelTimer. I should also search the rest of the project for the old identifiers. Since the fields and methods are package-visible statics, some other file may still refer to them, and it probably needs updating too. The comment above the screen-props Promise says setScreenProps must match the REPL branch. The rename doesn't affect that, so the comment stays as it is.

The old names must fully disappear. If an old field survived with a null value, the code would still compile and only fail when the component is created. So I'll grep for labelScoreThunk, labeltimerThunk, initLabeltimer and screenPropsPromise afterwards.

A test should pin down that the form builds the same way in both modes. In compiled mode, LabelSCOREIM and Labeltimer get the same background color, bold and italic flags, and text color as before, and the screen properties are still applied after creation. In REPL mode, addComponentWithinRepl receives a non-null thunk for both labels. A check that each ModuleMethod index still reaches the intended init method would catch a mix-up between the timer pairs.